Several Compose screens, including the feedback loop layout and its loading placeholder, are cluttered with casts that do nothing. The incoming composer is cast back to Composer, and values read from composition locals are cast to the type the local already carries, such as focus manager, configuration, density and project colors. This noise makes the composable code harder to read and review and hides the few casts that matter. Clean these call sites up so the types read plainly, without changing any behaviour, and do the same across the other screens that follow this pattern.

Right now each composable entry point in this class, FeedbackLoopLayout, LoadingPlaceholder and the others, assigns `(Composer) composer` to composerImpl just before starting its restart group, even though the parameter is already declared as Composer. Further down, results of `composerImpl.consume(...)` are cast to FocusManager, Configuration, Density or ProjectColors before they are used. Three of these sit inside longer expressions: the colour lookups call `.background()` and `.surface()` on the cast result, and the screen width in pixels multiplies the cast density's `getDensity()` by screenWidthDp.

The composer cast is redundant on its face, because it is the identity cast from a type to itself. The consume casts are only redundant if consume is generic over the local, returning the local's value type rather than Object, and if each local it is called with carries that type. I still need to check consume's signature and how LocalProjectColors and the platform locals (getLocalFocusManager, getLocalConfiguration, getLocalDensity) are declared. If any of them turns out to be raw or typed as Object, dropping its cast breaks compilation, most visibly in the chained `.background()`, `.surface()` and `.getDensity()` calls.

I will only remove casts that restate a type the compiler already knows, and I will not add local variables or helper wrappers around consume. A helper would hide the same information behind another name. Extra locals would also spread the change across code whose shape the group keys and `changed` bit handling depend on. Casts that carry real information stay: the `(int)` truncation in screenWidthPx is a deliberate narrowing that the nearby comment describes. The cast of the remembered value to `CompositionScopedCoroutineScopeCanceller` also stays, because rememberedValue yields Object and that cast is the only thing that types it.

Behaviour should not change at all. Even when a source cast disappears, the compiler still inserts the runtime check wherever a generic return is erased, so a wrongly typed local would fail at the same point as before. Nothing in the start and end group calls, the group keys or the remember logic is touched, so recomposition, skipping and remembered state should be unaffected. The one edge I want to watch is an expression where the cast was doing overload selection. In the shown calls, a cast only decides the type of the receiver for the next method call, so removing it does not change which method runs, provided consume's return type matches.

The same pattern appears in other Compose files that follow this style. In PriceSelectorScreenKt these are the composer, focus manager, view, keyboard controller and project colors reads. In AppRatingScreenKt they are the focus manager, keyboard controller, context and colors. In PriceHistogramSliderKt they are the composer casts and density. I will apply the same rule there so the codebase stays consistent, and look over the rest of the project for further `(Composer) composer` assignments and cast consume results. Casts on `rememberedValue()` and similar Object-returning calls stay wherever they appear.

The main check is that everything compiles cleanly with the casts gone, since that proves the types line up. Beyond that, existing UI or screenshot tests for the feedback loop, the loading placeholder, price selection, app rating and the histogram should pass unchanged. A focused test could also confirm that the computed screen width in pixels and the background and surface colours are the same as before. That catches any accidental change to the density arithmetic or to which colour is read.